Several list and pager adapters use cryptic two-letter local names such as cC, mR, sD, fS, mC, mF and fF, and one constructor parameter is just c. They make the adapter code hard to read and review. Rename them to descriptive words that say what each variable holds, and leave behaviour unchanged.

In ChapterListAdapter, copyChapters loops over chapters with a variable named cC and adds each one to a new list. The method that restores the reading position keeps the result of MangaRecent.get in mR. It then reads the image position from mR and the stored chapter hash, and compares that hash with each chapter's ID hashCode. None of these names says what it holds, so I rename them to chapter and recent. The other adapters have the same problem, so I rename them in the same pass: provider, download, manga, favorite, fragment, and context for the ImagePagerAdapter constructor parameter.

These are local variables, loop variables and one parameter, so nothing outside the method depends on them. The one risk is shadowing. In the ImagePagerAdapter constructor the parameter named context hides the field, so the assignment has to keep this.context on the left side. I use a new name only where it doesn't clash with another local in the same method. No new tests are needed. Existing behaviour, such as how the matching chapter hash sets readChapter, should stay the same, and a build plus the current tests should confirm that.